The settings screen crashes or shows nothing when opened. SettingActivity never inflates its layout or looks up its mode radio group and buttons, so restoring the saved mode fails and mode changes are never picked up. Opening settings should show the mode choices, reflect the saved mode, and save changes.

Right now SettingActivity's onCreate requests no title and sets fullscreen, then calls restoreModeSelection right away. No content view is set, and modeGroup, modeOneButton and modeTwoButton are never assigned. So restoring the selection probably touches null fields, and nothing ever connects the group to checkListener. The same gap shows up in HelpContentActivity, AboutContentActivity, PageListActivity, TextSearchActivity, VoiceSearchActivity and SelectFilePathActivity, so this is a pattern across the app and I fix each one the same way.

The fix is to inflate R.layout.setting after the window feature calls. requestWindowFeature has to come before any content view, so that order matters. Next I bind the three views by their setting_mode ids, and only then call restoreModeSelection. I attach checkListener after restoring so that checking the saved button programmatically doesn't fire the listener and write the mode back. That also needs the R import. A test should open the activity, check that the saved mode's button is checked, switch buttons, and confirm the new mode is stored.